The response handling in TopicChoiceCard's network calls is hard to follow. It checks `response.isSuccessful` again inside a block that is already guarded by that check. It also carries fallback branches that build a "request_error" result, and those branches can probably never run. The code should be cleaned up so that each request path reads as one clear success-or-failure decision. What the card gets back for successful and failed responses must stay the same.

In the first request path, the outer `if (response.isSuccessful)` already guards the parsing. Inside it sits a second identical check whose else branch builds an `ApiResult` with `ok = false` and an `ErrorInfo("request_error", ...)` from `R.string.error_network`. That else is unreachable, because the condition cannot change between the two checks. I can drop the inner check and its else and keep only the body-string parsing. The outer else, which calls `response.close()`, stays as it is. The second path has a chain: a first branch that returns a "network_error" result, then `else if (response.isSuccessful)` that parses, then a final else that returns "request_error". I turn the middle branch into a plain else and delete the last one.

That second edit is only behavior-preserving if the first branch's condition already catches every unsuccessful response. I need to read that condition before collapsing the chain. If it does not, a non-2xx response would fall into parsing and probably fail on the body, so I would have to keep the explicit branch. Nothing outside these two blocks needs to change. A test should pin down three things: a successful response parses into the returned `ApiResult`; an unsuccessful response still yields `ok = false` with the "network_error" info in the second path; and the first path still closes the response on failure.